In ProblemDetails, the `loadVipSuccess` callback takes its `VipEntity` argument under the one-letter name `s`. That reads like a string and makes the method harder to follow, since the same object is read over and over to fill the order fields, the claim status and the two lists. The parameter should get a descriptive name. Behaviour must stay exactly the same.

`loadVipSuccess` stores its argument in `data`. If the order is present, it fills `endregion`, `ocustcontract`, `est` and `remark` from it. An `getOStatus()` of 0 shows `btSure` and the text "未认领", and any other value hides the button and shows "已认领". It then refreshes `adapter` with `getEntry()` and `ImgAdapter` with `getImglst()` when either list is non-empty. Every one of those reads goes through `s`, a name that says nothing about the type and suggests a String. The same kind of clean-up is happening elsewhere, where `str` becomes `siteTitle` or `siteNames`.

I'll rename the parameter to `vipEntity` and change only its uses. The odd `}if` layout, the null check on the order and the `size()>0` guards stay exactly as they are. Leaving them alone keeps this a pure rename with no change in behaviour. Since the parameter is local, no callers or overrides need to change. There is nothing new to test. Any existing check should still see the same fields filled and the same button visibility for status 0 versus other values.